The notifications list misbehaves in two cases. When a doubt's text has been edited since the notification was sent, the link text no longer appears in the message, and the start of the message gets linked instead. For example, "Bala answered your doubt…" gets the name's characters highlighted as though they were the doubt. Separately, a doubt sent as typed with a bare percent sign, such as "Is 50% of 4 = 2?", cannot be decoded and breaks the row. Missing links should simply be left out, and undecodable text should show as sent.

In NotificationAdapter, makeLinks looks up each link's text with indexOf on the already decoded message. When the text is not found, it sets startIndexOfLink to 0 and spans as many characters as the link text has, starting there. So a link for a doubt that has since been edited lands on the wrong characters, usually the user's name or part of it. The honest behaviour is to skip that link with continue and still process the remaining pairs. Then the name stays linked and the stale doubt is not linked at all. That lets startIndexOfLink become a val. The KDoc and the inline comment should say that links not found are left out.

decodeEmoji calls URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, which is what happens with text sent unencoded such as "50% off". That exception probably escapes into binding. Catching it too and returning the raw message keeps the row intact. The comment should mention this case. A "+" in such raw text would still become a space if the text happened to be decodable, but that is not what I'm fixing here.

A test should build two notifications. One is a doubt containing a percent sign, sent as typed. The other is a doubt edited after the answer. The test should check the rendered text of both rows and the ClickableSpan ranges. The edited row should have only the name span, and the percent row should have both the name and the full question span.